Every bookmark query and every background action in BookmarkManager creates a new main-thread Handler just to post its result back. This adds needless allocation on each call. The manager should keep delivering results on the main thread as now, without building a fresh Handler per call.

Right now the method that queries all bookmarks and the private run(action, observer) helper each make a new Handler(Looper.getMainLooper()) before they hand work to the worker executor. The worker lambda then posts the consumer or observer callback through that local handler. All these handlers point at the same main Looper, so the per-call objects are pure waste. The lambdas refer to the local variable by name, so once the locals are gone the same name can refer to a field.

I'm adding a single private final Handler field named main, set from the main Looper when the object is built. Because the name matches the old locals, the lambda bodies don't need to change. This also works for any other code path that already relies on that name. Handler is thread-safe for post, so sharing one across worker threads is fine. I'll check whether other methods in the class still build their own handlers and could share this one. A test should confirm that consumer.a and the observer callbacks still run on the main thread.